Tapping the week "share" link on the statistics screen builds and shares an image straight away. There is no preview, no choice between the letter and number versions, and no goal toggle. The link should open the week share sheet instead. The sheet should show the week's card on its pages, let the user choose, and share the page on screen.

SearchPanel draws a full-size box holding a fixed-size rounded card, with the panel's content coming from ForecastRepository.renderSearchPanel. It picks CharacterKind.letter when contentResId is 0 and number otherwise, then passes the state, the kind, expanded, title, the unboxed enabledState, subtitle, selectedState, hint, a null, the composer and 0. The share sheet's pages are meant to show the same card that becomes the shared image, which is WeekShareCard in the statistics screen. So I point the panel at StatisticsScreenKt.WeekShareCard with the same arguments. Keeping a separate renderer would let the preview and the image drift apart. WeekShareCard gains a trailing parameter to take that null, and WeekShareImageJob now passes null there too.

Elsewhere, the statistics screen opens WeekShareSheetHost instead of launching the job directly. WeekShareImageJob becomes a suspend lambda so the sheet's generate action can launch it. I also update the doc comment on SearchPanel. A test should check that page 0 renders the letter card and page 1 the number card. It should also check that enabledState still unboxes without a null.